The board's grouping code no longer builds, because the overdue note grouper it depends on has moved to a different package and its grouping entry point is now named differently. Grouping by the overdue range should keep working as before against the grouper in its new place, so the board compiles again.

Right now this class, NoteGrouper, imports OverdueNoteGrouper from the note.overdue package. In groupNotes it hands the DueRange.OVERDUE case to OverdueNoteGrouper.group(context, notes), and it handles MONTH itself with groupByMonth. That grouper now sits under note.grouping, is itself called NoteGrouper, and exposes groupNotes(context, notes) instead of group. The simple class name now clashes with this class. So I import it under an alias, keeping the OverdueNoteGrouper name, and call groupNotes. I prefer this to a fully qualified call at the use site, and to renaming this class, which other code probably references.

This looks like part of a wider API alignment. NotesGroup's group field becomes nullable, so overdue groups can probably carry no group key; I still need to check how the overdue grouper fills it. A test should confirm that OVERDUE and MONTH each still produce the expected groups and titles.